The stand-alone lock settings view no longer builds against the current utility layer. The fingerprint toggle still imports the old permission checker and fingerprint auth classes from the bare `util` package, which no longer match the APIs the rest of the app lock settings use. Turning on fingerprint unlock should behave as before: check the permission, enroll or verify the fingerprint, and report the result. It should do this through the current `app.util` permission and security-feature APIs.

When the fingerprint switch is turned on and the dialog is needed, the view calls `PermissionChecker2.check` from `util` with a `Callbacks.Listener` and starts it with `execute()`. Inside `onGranted` it builds a `FingerprintAuth.ResultListener`. If `fingerprintHelper.getCount() == 2` it passes that listener to the fingerprint manager's `register`, and otherwise to `verify`. The denied path clears `fingerprintSwitch`, and the `LevelTag(1).report(1)` call follows. The problem is that these names belong to the older `util` package. Sibling setting views are moving to renamed base-class and callback APIs such as `onInit`, `setIconState` and `GuideCallback`, so this view has to follow the same API set or it won't compile.

I am switching the imports to `app.util.PermissionChecker2` and `app.util.SecurityFeature`. The checker is now built with `create(context, Task.Callback, Mode.STANDARD)` and run with `check()`. The result callback becomes `SecurityFeature.Callback`, and `register` becomes `enroll` on the fingerprint manager. I'm keeping the callback bodies, the count-of-2 branch and the report call as they are, so behavior should not change. I still need to confirm that `Mode.STANDARD` matches what the old `check(...).execute()` did by default, and that `enroll` keeps the semantics of `register`. A test should pin down three paths. When the count is 2 the view enrolls, otherwise it verifies. On a failed result or a denied permission, the switch ends up unchecked.